Routing calls across the reader and home screens go through an unclear helper, `b.a.a.a.d.a_2`, with opaque calls like `b().a(path)`. This makes the navigation code hard to read and maintain. Every navigation site should use the ARouter library's public launcher API instead, with routes, extras and behaviour unchanged.

In this click listener, when the page loader exists and is not on its last chapter, the code navigates to "/activity/book_end" and passes the book under the key "mCollBookBean". The call runs through `a_2.b().a(...)`, an unclear entry point that stands for ARouter's singleton and build step. The same pattern appears in many other listeners, the interceptor and the autowired injectors. I want all of them on `ARouter.getInstance().build(path)` and, for service lookups, `ARouter.getInstance().navigation(SerializationService.class)`. That way the code reads plainly and uses a single import.

Here I only replace the import and the call chain. The `isNotLast` condition, the null check on the loader, the route and the extra stay exactly as they are. I will not refactor the logic, because the aim is a pure rename. Other places that still reference `a_2` need a search so that none are missed. A test should confirm that clicking before the last chapter navigates to "/activity/book_end" with the book extra. It should also confirm that nothing happens when the loader is null or on the last chapter.